The wallpaper category holder still keeps its list as the old `CategoryHobby` type from `com.app.category`. The rest of the app is moving to the newer category and data models. The holder should carry the current wallpaper category model so callers can hand their lists straight in without converting.

Today `WallpaperCategoryHolder` imports `com.app.category.CategoryHobby`. It types both its public `wallpaperCategoryHobbies` field and its constructor parameter as `List<CategoryHobby>`. Related classes are being moved onto replacement models, such as `RewardPreview` going to `RewardAd` and `ImageTaskInfo` going to `WebpImageInfo`. That leaves this holder as a mismatch: anything producing the new category objects can't pass them in. The fix is to point the import at `com.prisanex.category.model.WallpaperCategory` and change the field and constructor generics to match.

I'm keeping the field name `wallpaperCategoryHobbies` even though it is now slightly misleading. It is public, so renaming it would touch every reader for no functional gain. `computeWeight` and the constructor's call to it stay as they are. I still need to check every caller that builds this holder or reads the field, since they probably still pass or expect `CategoryHobby`. A compile of those call sites is the real test. A small check could also confirm that a `List<WallpaperCategory>` passed in comes back out of the field as the same list.